When a push arrives without a title, the notification should fall back to the app's name. Today that fallback only works when the app label is a string resource. If the manifest gives a literal label, the fallback presumably fails and the user gets no proper notification. Separately, asking whether a channel that does not exist is enabled, such as an unknown id or any id below API 26, fails instead of answering. Untitled pushes should show the app name however the label is declared, and a missing channel should count as enabled. Tests should hold both in place.

The title fallback in the messaging service reads the label with getString on the application info's labelRes. When the label is a literal, labelRes is 0 and there is no resource to resolve, so that path presumably breaks. Going through ApplicationInfo.loadLabel with the package manager covers both a resource label and a nonLocalizedLabel. In NotificationChannelsUtils, isChannelEnabled calls getImportance directly on whatever getNotificationChannel returns. That result is null for an unknown id and always null below API 26. I am treating null as enabled, because a channel that does not exist has not been turned off by the user. Reporting it as disabled would silently drop messages that otherwise fall back to the default channel.

In the tests, I want a case that forces the literal-label path. It saves labelRes, sets it to 0, and sets nonLocalizedLabel to "Cydero". It then feeds the proxy service a push whose Message JSON has only Text, which is probably routed to that fallback. Finally it checks that the posted notification's content title is "Cydero". I restore labelRes and clear nonLocalizedLabel before the assertion so other tests see the normal label. If onMessageReceived itself throws, that restore is skipped, which is worth keeping in mind. I am also assuming the label was null before the test; that still needs a check.

The existing unknown-channel test already shows that "no_such_channel" falls back to cydero_remote. Next to that, I assert that isChannelEnabled on NotificationManagerCompat.from(context) returns true for "no_such_channel". That pins the null-channel behaviour without needing to run on an old API level.